The request log's long-press handler shows its "URL copied to clipboard." toast with a bare 0 as the duration. Readers have to know what that number means. The call should use the named Android duration constant, with no change in behaviour, so the intent is clear.

In RequestLogItemLongClickListener, onItemLongClick copies the tapped entry's url to the clipboard through DisplayUtil.copyToClipboard. It then calls ProgressToast.makeText with the literal 0 as the duration and returns true. On Android, 0 is the value of Toast.LENGTH_SHORT, so passing the constant instead only changes readability. The duration stays short. This probably depends on ProgressToast.makeText forwarding the value the way Toast does, which is worth a quick check. I need to add the android.widget.Toast import for this.

The same cleanup fits the request log adapter, where the footer label's setVisibility(0) should become View.VISIBLE. I'm not adding a new constant or wrapper, because the platform names already exist and read clearly. There is nothing behavioural for a test to catch. At most, a check could confirm that a long press still copies the url and shows the short toast.